Three things are off around finished pictures. In a started picture's detail, tapping the watermark only logs an analytics event: no offer to remove the watermark appears, so there is no way to watch the reward ad from there. Downloading from the finish screen gives no loading indicator and no "download complete" toast, and the saved file should carry the watermark unless the user removed it for that picture. Ad slots in the finish page's recommendation grid take one column like a picture, when they should span the whole row and collapse if no ad arrives.

Today the task detail's click handler, ClickActionListener, has two kinds. Kind 1 opens the painting. Kind 0 is the watermark, and it only reports "WaterMark_CloseButton_onClick" and does nothing else. On the finish screen, FinishActions.saveImage takes currentTask, asks it for getFinishImage(activity, 1) and saves that. It shows no loading state and gives no toast, and it is unclear whether that image honours the per-task watermark removal kept in the "prefRemoveWatermarkTaskIdList" preference. Both span lookups, TaskSpanSizeLookup and RecommendSpanSizeLookup, decide full rows only from getItemViewType. A banner (ad) row of PaintingTaskAdapter3 therefore gets span 1 and sits in a single column.

For the watermark, I want the detail to show the remove-watermark offer, RemoveMarkDialog, with its listener set to a VideoDownloadCallback built from the dialog and the activity, so the watch button loads the reward ad. The detail keeps the offer in extraController, which lets it close the offer once the ad request starts. Showing a fragment dialog needs getSupportFragmentManager, so the listener's activity field narrows from Activity to FragmentActivity. Every caller that builds it still needs a look to confirm it passes a FragmentActivity.

For the download, I would rather not extend the bare save call. The existing TaskFinishedCallback already handles mode 1: it hides the loading, shows the toast and reports failure. So saveImage shows the loading, runs a CallableSource over that callback on Schedulers.io(), and observes on the main thread. That keeps the watermark decision in one place instead of copying it into FinishActions. One edge case is a tap before the task has loaded. The old code returned early on a null currentTask, and the callback path probably has to cope with that itself, so it needs checking.

For the grid, I add an overload isFullRow(adapter, position). It is true when the view type is a full row, or when the adapter is a PaintingTaskAdapter3 whose isBannerType(position) is true. Both lookups call it. Checking the banner through the adapter is better than adding one more view type to the static list, because the banner test lives in the adapter. The row should also collapse when no ad fills it. Other adapters keep their current behaviour, since the overload falls back to the view-type rule.

In the test file, I pull the "start the Heart, leave, open its detail" steps into startedHeartsDetail so both detail tests share them. The new detail test clicks waterMark and expects a "RemoveMarkDialog" fragment equal to detail.extraController. Clicking tv_watch_ad should set nativeAd.loading and make progressView VISIBLE, and after idling the offer is no longer added.

The download tests tap tv_download and wait for the "download complete" toast. They check that loading_ad is GONE, then read the gallery entry whose name starts with "Heart". A marked helper compares the middle colour of ic_watermark with the pixel at 82 % of the width and height. The saved picture must be marked by default, and unmarked after saveRemoveWatermarkTaskId for "stand_in_heart". The ad-row test inserts a brief of task type 3 at index 1 of the recommendation live data. It scrolls until a holder of view type 12 appears, then asserts the row's span size equals the grid's span count, its width exceeds three quarters of the grid, and its height stays under a quarter of the grid's width.